The B-event information screen no longer builds against the shared code it depends on. The registration form data, the condition value type, the upload picture screen, the divider decoration, the competition DAO and the competition entity have all changed shape, and the sibling registration screens are being updated to match. This screen should compile and behave as before: load the plan items, fill them from any saved draft, offer the yes/no options, accept upload results and save. The saved draft should record the authentication type chosen earlier in the flow, the same as the other screens.

This activity builds its item list from `RegistrationFormData.getPlanInfoItems()` and fills conditions for keys 1101 to 1123 from a saved draft. It opens bottom dialogs using `getHasOptions()` and reads upload results through `UploadPictureActivity.UPLOAD_URL_KEY`. On save it inserts a `BCompetition` whose `projectType` comes from `JointlyOrganizeEventsAActivity.eventId`. Every one of these touch points now disagrees with its dependency, which is why the screen fails to build.

The form data accessors probably return read-only lists now. The field here is typed as `MutableList`, and `showBottomDialog` takes a mutable options list, so I copy with `toMutableList()` instead of loosening the types. Widening the field or the dialog parameter would spread into the adapter and the dialog helper. The copy is shallow: each activity gets its own list, but the `UniversalItemInfo` objects may still be shared through `RegistrationFormData`. Assigning `condition` on them behaves as it does today. Whether that sharing is intended still needs a look.

`ConditionKeyValue` no longer accepts the `value =` and `show =` named arguments, so I pass them by position, value first and show second. This is the part most likely to go wrong without any error, because both are strings and a swap still compiles. I check each call site: the string from `bonus`/`chip`/`insurance` comes first and the `getHasText` label second, the URL comes first and `uploadStatusText` second, and on upload it is `urls` followed by "已上传". The 1116/1117 lines only set `condition?.value` and stay as they are.

The rest follows the sibling screens. `start` now takes `Context?`, which matches how `EventInformationActivity` and `ApplyContactInfoActivity` declare it; `ActivityNavigator.start` probably already accepts a nullable context, but I should confirm. The upload URL key is read through `UploadPictureActivity.getUploadUrlKey()`. `ItemSpacingDecoration` now uses `leftInset`/`rightInset` for the insets. The DAO call becomes `insertBCompetition`, the name `ApplyContactInfoActivity` already uses on the same DAO.

The entity change carries a real change in meaning. `BCompetition` loses `projectType`, and `ApplyContactInfoActivity` now writes `authenticationType = JointlyOrganizeEventsAActivity.authenticationType`. I do the same here so both halves of the B flow stamp the draft with the same field from the same source. If this screen kept `eventId` under some other field while the contact screen used `authenticationType`, drafts written by the two screens would disagree on how they are classified. Any code that reads drafts by the old field still needs checking.

A test should pin down that each condition built from draft data ends up with the value and show strings in the right slots. For a bonus of 1, for example, the value should be "1" and show should be whatever `getHasText(1)` returns. It should also check that an upload result with empty RESULT_DATA sets the URL as value and "已上传" as show under the request-code key. It should check that a request code matching no item changes nothing, that saving inserts a `BCompetition` carrying the current `authenticationType` and parsed integer bonus, chip and insurance, and that two instances of the activity do not share the same list object.